The random-pick screen calls the Kotlin runtime helpers and the list adapter through short, unclear names such as `Intrinsics.s`, `Intrinsics.b`, `Intrinsics.f`, `Reflection.a` and `getAdapter().Y`, with imports from a `j.` package. These names say nothing about what each call does, so the code is hard to read and hard to review. They probably also fail to resolve against the standard Kotlin library and the adapter library the project uses. The screen should call these libraries by their real, published names, so that it builds against them and behaves exactly as it does today.

`RandomActivity` builds its view model lazily, sends a new number when the user steps the count up or down, and fills a result list from server actions in `handle`. To do this it relies on a handful of runtime helpers and one adapter call. All of them are reached through one-letter names: `Reflection.a` for the Kotlin class handed to `ViewModelLazy`, and `Intrinsics.s` for the uninitialized-adapter case. `Intrinsics.b` follows every binding lookup, `Intrinsics.f` guards the `v` and `nettyAction` parameters, and `getAdapter().Y(models)` pushes the names into the list. The imports come from `j.d0.d` and `j`. That package is not `kotlin.jvm.internal` or `kotlin`, so these references probably do not line up with the real libraries.

The fix is to call each helper by its real name. I can tell each name's meaning from how it is used. The string given to `Intrinsics.s` names a property and the call sits in a null branch of a lateinit-style getter, so it maps to `throwUninitializedPropertyAccessException`. The strings given to `b` are expression text like "mBinding.tvNumber", which matches `checkExpressionValueIsNotNull`. The strings given to `f` are bare parameter names, which matches `checkNotNullParameter`. `Reflection.a(Class)` feeding a `KClass` parameter is `getOrCreateKotlinClass`. `Y` is given the full list once it has been rebuilt after `models.clear()`, and the comment says each result replaces the list, so it is `setList`. This probably comes from the `BaseQuickAdapter` that `RandomListAdapter` extends; I still need to confirm that it does.

I keep `checkExpressionValueIsNotNull` rather than moving to the newer `checkNotNullExpressionValue`. The other activities that need the same cleanup (`ScreenShareActivity`, `ResponderActivity`, `FeedBackActivity`) use it too, so the code base stays consistent. I do need to check that the Kotlin stdlib version in the build still exposes it. I am also not rewriting this file into Kotlin or swapping the null checks for plain Java: that would change more than the task asks for and would break the pattern the other activities share.

Nothing else in the logic should move. The up button still needs `currentNumber < studentCount` and the down button `currentNumber > 1`. The start button still does nothing when `studentCount` is 0. `handle` still does its work inside `runOnUiThread`. One thing to check is that `setList` is handed the same `models` instance every time. I should look at how the adapter's `setList` treats a list that might be identical to its own data, so a second result still replaces the shown names and refreshes the view. The `getAdapter` getter still returns `randomAdapter` after the throwing call. That is fine, because the real helper throws, just as the old one did.

Other files need the same treatment. The screen-share, responder and feedback activities use the same `j_2`, `s`, `f_2` and `k_2` style names, along with RxJava and adapter-listener calls behind short names. Their imports have to change in step, or the project still won't build. The two producer classes this file uses for `ViewModelLazy` probably implement a function type too, and need a look.

For tests, the main check is that the module compiles against the real Kotlin stdlib and adapter library. Beyond that, a UI test should pin down four things. The up and down buttons stay inside 1 and `studentCount`. A `ResponseRandomAction` hides `rlStart`, shows `llResult`, and replaces the list rather than adding to it, including on a second result. A zero student count sets `tvNumber` to 0. Touching the adapter before `initView` throws the uninitialized-property error naming "mRandomAdapter".